The headless test helper lacks two things the new menu and game tests need. First, a menu step issued while the menu isn't actually showing fails confusingly, with keys going to the wrong screen. Second, tests can't check what the user actually sees, for example that a chosen card theme is the one the next game draws. I want the helper to fail fast when the menu isn't showing, and to let tests read the colour of any pixel on the phone's screen.

Right now `menu(midlet, item)` presses DOWN until `midlet.menu.selectedItem` equals the item, and then selects it. Nothing checks that the menu is the displayable currently shown. If a test calls it while a game, form or list is on screen, the DOWN presses go to that screen and `selectedItem` never changes. The loop probably spins forever, or the wrong thing gets chosen. So I'll first assert that `current()` is `midlet.menu`, with the message "on the menu". That turns this mistake into an immediate, readable failure. It also makes every existing caller check that a Back or soft key really returned to the menu.

For pixels, the tests can only inspect model state such as `themeIndex`. The theme test wants proof that the game's back image is drawn. I'll read one RGB value from the emulated device's display image through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`. That is the rendered screen, not a canvas's own buffer. Reading a single pixel keeps it simple. The theme test then compares a point inside the game area with the first pixel of the theme's back JPEG. One thing still needs a look: whether the display image is fully painted by the time the caller samples it, or whether the caller has to wait for a repaint first.